The tickets SDK theme does not build against the Compose and Koin libraries the project actually uses: it relies on helpers for dark mode, colours and Koin scoping from packages whose origin is unclear. It also reads the client colours through a property rather than the singleton's accessor. Separately, when no screen states whether the default colour scheme applies, the theme should decide by itself, using the default scheme unless the client supplied its own primary colour. The theme should compile, follow the system dark setting and keep SDK injections isolated.

Today TicketsSDKTheme takes its dark flag from isNightMode(), builds colours with a Color from a bare graphics package, and wraps content in WithKoinApplication from an injection package. It is unclear where those names come from, and they do not match the standard APIs. The natural replacements are isSystemInDarkTheme from Compose foundation, androidx.compose.ui.graphics.Color, and Koin's KoinIsolatedContext. KoinIsolatedContext still takes TicketsSdkKoinContext.koinApp and content, so the SDK keeps its own Koin application. The primary colour also comes from TicketsSDKSingleton.clientColors. Since the other bridge code is moving to getter calls such as getTMAuthentication() and getInstance(), I'll read it through getClientColors() in both the dark and light branches.

The composition local that says whether the default scheme is in use now holds Boolean?, with null as its default, so its current value can be null. Rather than hard-code a fallback of true or false, I'll fall back to checking whether getClientColors().primary equals Color.Unspecified. A client that never set a primary colour gets DEFAULT_DARK_COLORS or DEFAULT_LIGHT_COLORS. One that did set it gets a scheme built from that primary. An explicit value from a screen still wins. The case I need to watch is a screen providing false while the client primary is Unspecified. That would build a client scheme with an unspecified primary, and it needs a look.

Tests should pin down that the null local plus an Unspecified primary yields the default schemes. A real client primary with nothing provided should yield the client scheme. A provided value should override the fallback. The dark and light choice should follow the system setting. Koin lookups inside the content should resolve against the SDK's own context.